Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android release constants, with behavior unchanged.

In getWebViewMajorVersion, two checks use bare numbers. The early return logs "Not support call on system below Lollipop" when SDK_INT is below 21. A later branch handles Android 7.0+ when SDK_INT is at least 24. The log message and comments already name the releases, but the conditions show only numbers, so a reader has to map 21 to Lollipop and 24 to N by hand. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants equal to 21 and 24, so every comparison keeps its exact operator and bound and nothing changes at runtime.

The same cleanup covers the other call sites: popovers, tooltips, share and locale handling, view holder lookups, the capture service, a @TargetApi annotation, and others. Each number maps to its constant, such as 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1, 23 to M, and 29 to Q. Any file that gains a Build reference needs the android.os.Build import. No new test is needed. Existing behavior on devices on each side of the boundaries should stay the same.